The voice-message resend helpers for group and one-to-one chats name the voice file argument misleadingly: `orgImgFP` in the group helper and `text` in the friend helper. Anyone reading or extending the resend path may mistake what is passed. Both should clearly say they take a voice file name.

In GMessageReSendHelper, `reSendVoiceMessage` takes a string called `orgImgFP` and hands it straight to `SendVoiceProcessor.doSendLogic` as the voice file argument. The name looks like an image file path copied from the image resend helper. MessageReSendHelper has the same method with the parameter called `text`, which suggests message text. The value is really the voice file name, so both names mislead.

I'll rename the parameter to `voiceFileName` in both helpers and leave the calls to `doSendLogic` alone, including the chat-type constants and argument order. This is a rename only, so behaviour should not change. I'll keep the rest of each signature as it is, including `isReSendOnNoChattingUI` and `isForward`, to limit the scope. The callers of these private methods probably pass something like the message body. I still need to check that they really pass a file name and not a full path, so the new name is accurate. No new test is needed beyond confirming the existing voice resend still works.